The view-model field that holds the most recent translated text is called `lastLanguageCode`. It is misleading: readers take it for a locale code, even though it is spoken by text-to-speech, copied to the clipboard and passed on as the translation. It should be named for what it holds.

In this observer, starting a new translation copies the input text into `targetCode`, sets `lastLanguageCode` to null and empties `editTextTranslation`. Elsewhere, `TranslatedFrag` stores `resource.data` into that same field on success. The click listeners hand it to `TextToSpeech.speak`, copy it to the clipboard and read it as the translation when navigating. So the field holds translated text, not a language code. The name invites mistakes such as building a `Locale` from it, and its locale-like neighbour `sourceText` makes the mix-up even easier.

I am renaming the field in `HomeViewModel` to `lastTranslation` and keeping its type and `@JvmField`. Every reader and writer has to move with it. That means this observer, `TranslatedFrag`, the click listeners, the paste/copy handler, the language list and home action handlers, and the result observer, plus the comments that name the field. Behaviour should stay the same; the clear-to-null here keeps working as before. A build that compiles is the main check. A test could also pin down that starting a language change nulls `lastTranslation` and blanks the output text.